Signing in always opens the web sign-in page, even when another Adobe app signed with the same certificate has already put an Adobe ID account on the device. The user should be signed in silently with that shared account's token. If there is no such token, or the identity service rejects it, the usual sign-in page should load.

Today the identity management service only knows the page-driven flow that ends in postError or a completion. In the sign-in fragment, shouldTrySignInThroughSharedAdobeIdAuthToken always returns false, and performWork never calls it, so performWork goes straight to the page. The fragment side will read the token from the account manager under the shared account type. Then it needs a service entry point that takes a bare access token and turns it into a session. I'll add signInWithSharedAccessToken to the service. It runs on the OkHttp client's dispatcher executor, like the other network work here. It calls fetchProfile with the token and parses the result with parseProfile. Then it writes the access token, the Adobe ID and the raw profile JSON into the shared keychain, and posts the profile to the main thread.

There is no refresh or device token to store, because the shared account hands over only an access token. Errors map the way they do elsewhere. AdobeAuthException passes through postError, IOException becomes networkError, and a JSONException becomes an unknown-error exception carrying the message. The fragment should fall back to the page on any failure and only try once per attach, hence its tried flag.

A test should cover both paths. With a valid token from the account manager, the activity finishes RESULT_OK and the user profile carries the account's email. With a revoked token, the WebView loads the sign-in page and the activity stays open.